The Facebook helper's setup entry point has an odd name with a stray numeric suffix and a misformatted signature, and the rewarded-video and interstitial providers, plus their comments, use that name. It should have a plain, clear name everywhere, so the code reads cleanly and the init policy is easy to follow.

Right now FacebookRewardedVideoProvider calls FacebookHelper.initialize2 in two places. One is in the constructor, when the policy is INIT_AD_NETWORKS_ON_CONSTRUCTION. The other is in the load path, after onLoadStarted, when the policy is INIT_AD_NETWORKS_ON_FIRST_LOAD. Its comment also refers to initialize2. The helper guards the call with initialized.getAndSet(true), so only the first call in the process does any work. Why the method carries the "2" suffix is unclear. Its declaration also has an extra space and sits at the wrong indentation.

I'll rename the method to initialize and fix its declaration. Every caller has to change with it: both call sites here, the two in FacebookInterstitialProvider, and the comments in both providers that name the method. Nothing about behavior changes. The once-per-process guard stays, and so does the fact that a failed start is never retried. Before doing the rename I'll check that FacebookHelper has no other initialize overload that would clash with it, and I'll search the project for any remaining references to initialize2. A compile is the main check. Existing tests for the init policy should still pass unchanged.